Several Retrofit API interfaces declare their reactive endpoints with the unclear type `io.reactivex.k` instead of RxJava 2's `io.reactivex.Observable`. This makes the interfaces hard to read, and callers cannot use them through the normal RxJava type. The wanted outcome is that every reactive endpoint in the sport, draws, Nassau and reality-check APIs, plus the searchers that consume them, is typed as a plain `Observable`.

Three methods in `SportApi` return `io.reactivex.k<...>`: `getLeagueTable`, `observeEventsForMatch` and `getMatchSportRadarId`. Their annotations, paths and query parameters are correct. Only the return type is odd. The comment on `observeEventsForMatch` says it shares its URL and parameters with `getEventsForMatch`, and only the return type differs. So the reactive flavour is the whole point of that method, and its type has to be the real `Observable`. I switch each of these to the fully qualified `io.reactivex.Observable`, which keeps the existing style of fully qualified types. I am not adding an import or changing signatures otherwise. The generic arguments stay exactly the same.

The same name shows up across the codebase. `NassauApi`, `DrawsApi` and `ConfirmRcMessagesApi` need the same change. Consumers such as `OddsetDrawSearcher` import `io.reactivex.k` and call `k.just`. Those need to move to `Observable` too, or they won't compile against the new return types. Other searchers and callers probably need the same check. A test should mock or call `getLeagueTable` and `getMatchSportRadarId` and confirm they emit through a standard `Observable`. A build should also confirm that no reference to `io.reactivex.k` remains.